In the player, pressing diminuirFonte repeatedly keeps shrinking the lyrics until they are unreadable, and after enough taps the size drops to zero or below, so the lyrics vanish. Separately, setting a song as the ringtone fails on phones older than Android 6. The lyrics should never shrink out of sight, and setting a ringtone should work on those older devices as well.

Right now mudarFonte just adds the step to tamanhoFonte and passes the result to letra.setTextSize. Nothing bounds it from below, so enough taps on diminuirFonte drive the size to zero or negative and the text disappears. The simplest fix is to clamp the new value with Math.max against a floor. PASSO_FONTE, the 2 sp step, is a sensible floor: it is the smallest positive value the arithmetic can reach from a typical start, and it needs no new constant. I will document that double role on PASSO_FONTE. I am not adding an upper bound, since growing the text does no harm. The test should tap diminuirFonte many times, well past where the size would hit zero, and assert that the size stays positive.

definirToque calls Settings.System.canWrite unconditionally. That method only exists from Android 6 (M), so on older releases the call probably fails at runtime. There, WRITE_SETTINGS is granted at install time, so no settings screen is needed. I will guard the check with Build.VERSION.SDK_INT >= M, so older devices go straight to copying the file and setting it as the ringtone. The accompanying test also rotates the screen and expects the same activity, playing audio and the same lyrics size. Whatever keeps the activity alive across rotation probably sits outside this class and still needs a look.